The sync code still works with the older UnitOutline model, while the app now uses Unit for units. The outline-flattening step has to take a list of Unit and emit Units, so that unit sync pipelines type-check against the current model.

AsObservableOutlines is a stateless singleton Func1 that takes a List<UnitOutline> and returns Observable.from of it. Each element comes out in list order, and an empty list completes with no emissions. Its type parameters, the getInstance return type and the call signature are all tied to UnitOutline. Now that units are modelled as Unit, any flatMap that feeds it a list of Unit will not compile. The fix is to swap the import and every type argument to Unit. The behaviour stays the same.

I could also make this class generic, the way AsObservable, AsObservableEntries and SetAsObservable are becoming, and then drop it in favour of AsObservable. For now I am keeping the dedicated, typed singleton so that existing callers keep their names. I still need to check whether those callers, and anything that builds unit lists, compile against Unit. A test should check that Unit elements come out in list order and that an empty list completes with no emissions.